ContextFinder still reports its "context is null." and "context is not found." errors through the old Logger helper, while the rest of the library is moving to one shared logging entry point. Its diagnostics should go through that same route, so logging behaves consistently across the library.

Right now ContextFinder checks AppContextHolder.hasContext(). When no context is held, getContext logs an error tagged with AppContextHolder.class and returns null. The collecting path, which gathers the held contexts newest first, logs the same way and leaves contexts as null. The final fallback logs "context is not found." before returning null. All three calls go through Logger.errorClass. ApplicationFinder, the Prefs classes, TaskScheduler and RewardLauncher are moving to LogConfig.errorClass and LogConfig.traceClass. If I left ContextFinder alone, the library would keep two logging routes.

I'll switch each call to LogConfig.errorClass and keep the arguments exactly as they are: the AppContextHolder.class tag, the method labels and the message text. The log output and the null returns should not change. A compatibility shim over Logger would be the other option, but it would keep the split alive, so a direct switch is cleaner. I probably also need to update this file's import, the way RewardLauncher swaps its import. A test should confirm two things when no context is held: getContext and the collecting path both return null, and each still emits its error through the new entry point.